The pull-to-refresh helper is called under several different names across the community screens, so it is unclear which call is the real one and the screens cannot build against one helper. This screen should use the same single entry point as the others, and should take its cancel listener from the loading dialog.

Right now this screen sets `refreshListView` to `Mode.BOTH` and then calls `PullToRefreshHelper.initRefreshView(this.context, refreshListView)`. Its sibling screens call the same helper as `init`, `setupPullToRefresh` or `setup`, with the same (context, list view) arguments. I am moving all of them to one name, `setupLabels`, rather than keeping aliases in the helper. Aliases would leave four spellings for one job, and the next screen would pick yet another. `PullToRefreshHelper` probably needs to expose that method, and any other caller still using an old name needs a look.

The `CancelFinishListener` import here changes to the type nested in `LoadingDialog`. At least one other screen still imports `com.belvimex.plugin.ui.dialog.CancelFinishListener`, so I should check how that top-level type relates to the nested one before assuming either can go. The refresh listener, `Mode.BOTH` and the no-data setup stay as they are. The main check is that the screen compiles and that pull down and pull up still show the helper's labels.